The API base-host field in ApiUrls is to be referred to as ApiUrls.a. Code throughout the app, including this fragment's WebView loads, still uses ApiUrls.baseUrl. These callers need to move to the new name so the project builds and pages keep opening against the same host.

Right now the fragment builds every WebView address by prefixing ApiUrls.baseUrl. This happens in showUrl, which uses the url it was given. It also happens in the event handler, which uses either event.getGroupUrl() or the stored currentUrl. Once the base field goes by the name a, each of those references stops resolving. The same pattern repeats in many other screens, adapters, models and utilities: request URLs, image paths, video paths, the invite page and the analytics header. I have to update all of them together, or the build breaks in whichever file I miss. The name a is unclear, but callers have to use it.

I could keep baseUrl as an alias that delegates to a. That would leave two names for one value, and readers would not know which one is authoritative, so I am switching every reference directly. The string concatenation stays exactly as it is, so the resulting URLs should not change. Comments that mention baseUrl by name probably need the same update where they describe the field. A check should confirm that nothing still references ApiUrls.baseUrl. It should also confirm that the fragment's WebView still loads the same full address for a given relative path.